Utility classes have collected duplicate "same as X" alias methods, such as extra share, URL, dialog and format helpers, that only forward to a canonical method. Callers should use the canonical methods so the aliases can go, leaving one clear name per operation and less API surface to maintain.

In TakeAwayShopMainActivity, share() builds its link through PageUrls.getTakeAwayShopUrl and shares it through ShareManager.showShare. Both are thin aliases. The first just returns getOutShopUrl(id, uid), and the second passes the same arguments straight through to shareLink. Since the aliases are going away, I point share() at getOutShopUrl and shareLink directly. I keep the null check on outShopBean, the isLogined() guard, the share type 4 and the arguments exactly as they are. Behaviour doesn't change, because the alias bodies were pure forwarding.

Callers elsewhere need the same swap, or the build breaks. The shop detail share uses getShopShareUrl, which becomes getShopUrl. The phone dialog uses showCallPhoneDialog, which becomes createPhoneCallDialog. Others are ResourceStrings.format, DateUtils.parse and the AppConfig amount defaults. I still need to search the project for any remaining uses of every alias I delete, including the ImageSelectionCache list aliases. A compile of the whole project is the real test. Beyond that, a check that the shared takeaway URL matches getOutShopUrl's output is enough.